Font sizes across the overlay and app screens are built with `i0.c_2.z(n)`. That name is unclear and does not say it produces a text size in sp. Anyone reading the ride summary (the per-km title, the "lei/km" unit, the "Astăzi:" earnings line, the "ore rămase" hours line) has to guess what that call returns. I want every text size in this file, and in the other screens that use the same call, written with the standard Compose sp helper. Each size should say plainly what it is, while the rendered text looks exactly as it does now.

In the ride summary content, every text size is a `long` from `i0.c_2.z(...)` with an integer argument: 30 for the per-km figure, 13 for the "lei/km" unit, and 11 for both the today-earnings line and the hours-remaining line. The value goes straight into `e2_2.b` as the font size. Nothing at the call site says it is a packed sp unit and not a raw number or a dp value. That makes the layout hard to review and easy to misuse when new text is added.

The fix is to use the Compose `TextUnitKt.getSp(int)` helper, which clearly returns a sp-typed `TextUnit` packed into a long. The helper `i0.c_2.z` probably computes the same thing, since these values already render as sp font sizes. So the swap should change nothing visually, but I still need to confirm that its encoding matches `getSp`. I'm not adding a local wrapper or constants, because that would only trade one opaque name for another. I'm also not switching to a float overload, since the call sites pass ints.

Nothing else at these call sites changes. The colour, weight, maxLines, the `$changed` masks (200064, 3510, 3456) and the default bitmasks stay as they are. The size is still a long in the same argument slot, so the composer flags stay valid. Only the `androidx.compose.ui.unit.TextUnitKt` import is new. The same substitution applies in the privacy policy screen, the update dialog in `UiUtils`, the battery hint style in `CardContentLambda` (where the size feeds `x0.x_2.b` rather than the text call), and the gauge percent and status text. I should search for any remaining `i0.c_2.z` uses to keep things consistent, and leave `c_2` alone if other code still depends on it.

A test should check that `TextUnitKt.getSp(n)` equals the old helper's value for each size used here (11, 12, 13, 14, 15, 19, 22, 24, 30). That is the whole behavioural promise. A screenshot comparison of the ride summary overlay before and after would also confirm that the title, unit, earnings and hours lines keep the same dimensions.